The analytics helper class `AnalyticsEvents2` has a name that says nothing about its role beside `AnalyticsEvents`. It should be renamed to `LegacyAnalyticsEvents`, so readers can see at a glance that it holds the older tracking calls. Every caller must move to the new name with no change in behaviour.

In `LineViewHolder`, the click listener logs through `AnalyticsEvents.logLineSelected`. It then calls `AnalyticsEvents2.trackSavedLineSelected` with the line's display title before starting `LineActivity` from the line's self link. The "2" suffix makes the second class look like a successor to `AnalyticsEvents` when it is the older one; it already carries `@Deprecated` methods. I prefer a straight rename over merging the two classes, because a merge would mix the old and new tracking paths and widen the change well beyond naming.

The rename touches every importer: the favourites view holders, the widget pinned receivers, `GeoFenceHelper`, `PermissionRequester` and `SettingsResolver`. There may be more, so I'll search the whole project for any remaining reference, including Kotlin files. Arguments and call order stay the same. A build plus the existing tests is enough to confirm nothing still points at the old name.